The crossing render's list of intersection points is reached under different accessor names in different places: this point-sync helper uses one, while the edit/undo code uses another. The list should be reached under one consistent name everywhere, so that syncing, removal and activation all read and change the same collection and the code stays coherent as the render's API is settled.

Today the sync routine in GeometryIoUtils reads `target.points()` to learn how many points are already rendered. It indexes into that list to overwrite coordinates through the "PointCoordinate" wrapper, and appends new `ElementWrapper`s to it before registering them. Meanwhile ElementEditAction walks `crossingRender.crossings()` to remove points and to pick the first one as active. The render's list is being exposed under a single accessor, `getCrossings()`, and the edit action is moving to it as well. So every use here has to switch together: the count, the indexed reads in both branches, the surplus-reset loop and the `add`. The comments rely on that. A point is added to the list before it is registered so a later call counts it as rendered, and surplus points stay in place so indices remain stable. If the count came from one accessor and the `add` went to another, a second sync could add duplicates. I am keeping the logic itself untouched and only changing how the list is reached, since a rename is the whole need.

The accessor must still hand back the mutable backing list, because `add` is called on it. I still need to search the project for other callers of `points()` or `crossings()` on the render. A test should sync a render with more given points than rendered, then sync again with the same input and confirm nothing is duplicated. It should also sync with fewer points and check that the surplus coordinates are reset but not removed, and check that undoing an edit removes exactly those points.